In the player character, two fields carry names that do not match what they hold. The field for the mode-1 duel opponent is called moveSet, and the field for the running timed stage is called partner. The Javadoc above each one already says what it really is, and comments in the level code call the duel foe a "partner". The duel and timed-stage code is confusing to read and easy to misuse. The fields should be named for their roles, duel opponent and timed stage, in every place that touches them, including the tests, with no change in behaviour.

The field moveSet holds the MovingEntity fought in mode 1. LevelScene sets it from the first type-6 object when mode is 1 and to null otherwise. chooseOption reads its keyframeCount and keyframes to build the option menu, and the duel loop resets it, aims fireWeapon at the midpoint between the player and it, drives it with decideMove, damages it, and checks its state. Nothing in that use is a move set. It is the enemy. The field partner holds the Checkpoint of a timed stage. Checkpoint clears it when a stage ends early, and the tests read its status and timeLeft. The Javadoc on each field already gives the right meaning, so the names are the only thing wrong.

I'll rename moveSet to opponent and partner to timedStage. These are the words the existing doc comments and the DuelTest local variable already use. Both are public fields and are assigned from other classes, so every reference has to move together: LevelScene's setup, restart path and renderStatusBar, Checkpoint's early-stage branch, and ModesTest, DuelTest and TimedTest. The LevelScene comments that say "partner" for the duel foe should change to "opponent" as well, so they stop pointing readers the wrong way. I'll still search the project for any other reader of these fields that I haven't checked yet.

This is a pure rename, so no new behaviour needs testing. The existing duel, modes and timed tests are the check. They must compile against the new names and still pass. Those tests already cover the opponent's keyframeCount being 4, its definition kind after damage, and the timed stage being null after a stage completes and set again on the next one.